GcmBroadcastReceiver and several nearby classes carry small readability clutter. There is a duplicate assignment of the receiver's context field, and locals that exist only to be returned on the next line. Tidy these so the code reads cleanly, with no change in behaviour.

In onReceive, this.context is set to the incoming context as the first statement. A few lines later, after the GoogleCloudMessaging instance is obtained, the same assignment appears again with the same value. The second one does nothing, so I'll drop it. In the method that builds the notification message, the result of getQuantityString with R.plurals.from_author_notification is stored in msg and then returned. I'll return the call directly. The arguments stay the same: notificationsCount, author, name, rows and columns.

The same cleanup goes across the project: the temporary locals in Share and SelectPuzzleAdapter go, and names like filesNames2, items and userFriendListIds become clearer ones. Inlining is better here than adding comments to the temporaries, since they carry no meaning of their own. Nothing about edge cases changes, though in SelectPuzzleAdapter getData().get(position) is now evaluated before Languages.getLocationLanguage(). A test only needs to confirm that the notification text and the context handling stay identical.